The test `updatingAnAccountChangesTheList` opens the self-bank list screen directly instead of reaching it the way a user does. It should navigate from home through the Accounts menu to that list, so the test exercises the real path and the intent extras it carries.

Right now the test calls `loginToHome()` and throws away the result. It then builds `Activity_View_Self_Bank_List` from scratch with `Robolectric.buildActivity(...).setup()`. That skips whatever the Accounts menu does before launching the list, and any extras the list depends on are probably never set. The test also ends up disconnected from the logged-in home activity. The other tests in this class seem to use helpers like `openFromHome` and `next`, so I'll follow that pattern rather than adding extras to the direct build by hand.

Here is the new path. I open `Activity_MyAccount` from home via the "Accounts" entry. I then click item 1 of `lvMyAccount` with `performItemClick(null, 1, 1)`, which I expect to be the own-bank list entry, and follow the started intent with `next`. The waiting on the adapter and the assertion on row 1 stay as they are. With the direct build gone, the `Robolectric` import is unused and can go.